In the stories screen's page-change handling, the fallback event code is a bare literal 20, even though the comment there calls it STORY_CODE and says fragments use the same fallback. The two can drift apart. The pager adapter is also fetched twice in a row. The fallback should be one shared value, and the handler should be simpler.

When a page is selected, the handler casts binding?.pager?.adapter to StoriesPagerAdapter. It logs an event for the current story, using intent.getIntExtra("code", 20) as the fallback. Then it casts the same adapter again into a second variable, adapter, just to call pauseAllRunSelected(position). The comment says the fallback is STORY_CODE and that fragment building uses the same one, but the literal 20 does not enforce that. If someone changes the constant, logging here would quietly disagree with the fragments. So I'll pass STORY_CODE directly and reuse mPagerAdapter for the pause call.

Both casts read the same property in the same callback, so dropping the second one does not change behaviour. The null-safe calls still skip everything if binding or the adapter is missing. I still need to confirm that STORY_CODE is defined and visible here, and that its value is 20, so logged codes don't change. I also need to find where fragments are built and make sure they reference the same constant rather than their own literal. A test should check that an intent without "code" logs with STORY_CODE, and that selecting a page pauses the others and runs only the selected one.